The component-registrar callback in MiscCallback and the factory method on LookupFunction have single-letter names (`a`, `c`) tied to opaque interfaces. That makes call sites and tests hard to read. They should have descriptive names that say what they do, with unchanged behaviour.

Right now MiscCallback implements `p5.e_2`, and its `a(ComponentRegistrar)` just returns `componentRegistrar.getComponents()`. The test calls `new MiscCallback(0).a(...)` and asserts it gets back the same list. LookupFunction exposes `c(...)`, and the test expects it to return the stored names object. Nobody can tell from `a` or `c` what the call is for. I'm making MiscCallback implement Firebase's `ComponentRegistrarProcessor` instead of `p5.e_2`, so the method becomes `processRegistrar`. For LookupFunction I'm renaming `c` to `create`, which fits a factory-style method that hands back its captured value.

Renaming only the method and keeping the old interface won't compile, because the interface still declares `a`. The interface swap has to happen too. Other callers of `a`, `c` or `p5.e_2` probably exist and still need a look. Keeping the behaviour the same matters: the tests should still check identity with assertSame, through the new names.